The home promotions carousel shows two recycling glitches. After scrolling, cards other than the first sometimes appear with no margins, as if they were the first card. Cards also sometimes show the wrong promotion image, or a placeholder replaces an image that had already loaded, because an image request started for an earlier item finishes after the card has been reused for a different one. Each card should always show the margins and image that belong to its current position and item, however fast the user scrolls.

In onBindViewHolder, the adapter reads the margin layout params of holder.rootView only when position is 0, and sets all four margins to zero. Nothing sets them for any other position. A holder that was once bound at position 0 keeps zero margins when RecyclerView reuses it further down the list. Separately, the image is loaded through imageLoader with a listener. Its onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled callbacks write straight to holder.imgPhoto. If the holder is rebound before an earlier load finishes, the stale callback can overwrite the newer item's picture with its own bitmap or with the ele_club_news_image placeholder.

For the margins, I capture the layout's starting margins once in the ViewHolder constructor, before any bind can change them. Every bind then sets them explicitly: zero for position 0, and the captured values for every other position. I read start and end through getMarginStart and getMarginEnd, plus top and bottom. Writing them back through setMargins treats start and end as left and right, which is probably fine for a left-to-right layout but should be checked if RTL matters. Hardcoding dimensions instead would duplicate the XML and drift out of sync, so capturing them from the inflated params is better.

For the images, I could cancel the previous request on the ImageView. But the listener-based call here may not be tied to the view in a way that cancellation covers. A per-bind token is simpler and certain. Each bind creates a new Object and stores it in holder.loadToken, and each callback returns early unless the holder's token is still the one captured when that bind ran. The token is assigned before the early return for a null item or null imageLoader. That way, binding a null item also invalidates any load still in flight for the previous item.

The ViewHolder gets two new fields, defaultMargins and loadToken, and no other file needs to change. A test should bind a holder at position 0, then rebind it at position 1 and assert the original margins are restored. It should also bind a holder twice, fire callbacks from the first load afterwards, and assert imgPhoto is not changed by them.